Dp-to-pixel conversions in the app go through a helper class whose name, DensityUtils3, is unclear and out of step with the other base utilities. Call sites should use the plainly named DensityUtils everywhere, with the same card and dialog sizes on screen.

In SceneListAdapter, each scene card's width is set to half of the real screen width minus 50 dp. The dp part comes from DensityUtils3.dpToPx with the root view's context. The conversion itself is fine; the trouble is the helper's odd numbered name. Other adapters, the pager title view, the privacy dialog and the fragments import the same class, so I'm switching all of them to com.calvobex.base.utils.DensityUtils together. That way no file keeps a stray reference.

I'm keeping the same dpToPx(context, value) call shape and only changing the import and the class name at each call site. That keeps the width arithmetic and the integer division by 2 untouched, so the example in the comment (465 px at density 3 on a 1080 px screen) still holds. The other files also pass floats, such as 10.0F, so DensityUtils.dpToPx probably needs to accept both int and float; I still need to check its signatures and rounding against the old helper. A layout test could pin the computed card width for a known screen width and density.